The database access class in com.brasatia.gw.db is still called DatabaseManager2. The name suggests a second version alongside a first one, but it is the only database manager the app uses. The messages list, the image grids and the network update receiver all call it under that name. The class should carry a plain name, DatabaseManager, and every caller should use it. That way new code and readers are not left wondering whether another manager exists or which one to pick. No behaviour should change: the same queries, favourites toggling and update inserts must keep working exactly as before.

Right now MessagesList imports com.brasatia.gw.db.DatabaseManager2 and calls its static methods everywhere it touches data. On creation it picks getMessages, getTop100Messages or getFavMessages depending on messagesType. Any type other than NORMAL or TOP100 falls through to favourites. showNormal, showFav and showTop each reload items from the matching query and reset the shared empty-text view. The long-press handling calls addMessageToFav with 0 or 1 to remove or add a favourite. In the favourites list it then reloads getFavMessages so the removed row disappears.

The class itself is the only database manager in the package. I am renaming it to DatabaseManager, which means the class declaration and its Javadoc line change, and so does the file name, because a public Java class must live in a file of the same name. Because every method is called statically on the class name, each call site has to be updated. None of them can keep compiling against the old name.

I considered leaving a thin DatabaseManager2 subclass or a deprecated alias so callers could move over gradually. That buys nothing here. The callers are few and all inside the app, and an alias would keep exactly the confusion the rename is meant to remove. A straight rename across all users is simpler and leaves a single name.

Besides MessagesList, the other users need the same treatment. NetworkStateReceiver calls addImages and addMessages when an update brings new content. ImagesGrid uses getImages and getFavImages. ImagesNormalGrid also uses getTop100Images. In each, only the import and the class qualifier change. Method names, arguments and the surrounding logic stay as they are, including the favourites flag values and the fall-through to favourites for unexpected types. I should still search the whole project for any remaining DatabaseManager2 reference, in code or in comments, since anything missed breaks the build. I also need to confirm that no other class named DatabaseManager already exists in com.brasatia.gw.db or is imported elsewhere, which would clash.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references. After that, a quick pass through the screens is worth doing: the normal, top-100 and favourites message lists should load. Toggling a favourite should show the right toast, and in the favourites list the row should vanish. Both image grids should switch between normal and favourites, and ImagesNormalGrid also to top-100. A network-triggered update should still insert messages and images. A test that pins this down would open each list type and toggle a favourite, then assert that the same rows come back as before the rename.